The track info that the player controller puts into every stats event uses names that describe a video frame: width, height and duration. What it actually carries is playback timing: a position, an elapsed time and a remaining time. Anyone reading the stats code, such as the view event's fallback to the source start or the check that treats a stop near the end as a completion, is misled into thinking frame dimensions are being compared with playback times. The code should name these values for what they hold. Every event must keep reporting exactly the same numbers.

Right now the controller reads three numbers from the track info for nearly every stats event: getWidth(), getHeight() and getDuration(). These go into the error event, the DRM begin events, search, click, view, long, timed, plain, flagged, simple, tagged, offset and counted events. They also go into the whole family of ad-break events, which pass getHeight() and getDuration() after playbackPosition. The track info class is being renamed alongside this so that its fields and getters say position, elapsed and remaining. That rename breaks every call here, so the controller has to move to getPosition(), getElapsed() and getRemaining().

The problem is the names, not the numbers. Several branches only make sense if "width" is a playback position. The view event uses it when nonzero and otherwise falls back to (int) source.getStart(). The STOP handler takes Math.max(playbackPosition, width) and subtracts it from endPosition, then compares the result against 1000 to decide whether a non-timed source ran to the end. A pixel width compared with milliseconds would be nonsense, so the values were always timing data under the wrong names. The comments repeat the confusion, for example "Uses the width when it is nonzero" and "others the track width".

I am doing a straight rename and not keeping getWidth()/getHeight()/getDuration() as aliases. Aliases would leave the misleading names available and let the two vocabularies drift. The constructor keeps its argument order (position, elapsed, remaining, label), so existing construction sites stay correct without reordering arguments. Those sites still need a look so that the variable names there match, and the stats event constructors probably still name their parameters after width and height, which also needs checking. getRemaining() returns long just as getDuration() did, so the event constructors see no type change.

Inside the controller I am also renaming the local clickDuration to viewPosition. It was never a duration and it only feeds the ViewStatsEvent. I am updating the comments as well: the nonzero-fallback note, the STOP example ("playbackPosition 599400 and position 0 give 600 < 1000") and the interruption note, which now says non-timed sources report the track position. impressStart keeps its logic: playbackPosition for timed sources, the track position otherwise.

Edge cases stay exactly as they were, because only names change. The view event still falls back to the source start when the position is 0. The completion test still uses a strict less-than against 1000 and is still guarded by !source.isTimed() and !player.isPlaying(). startPending still prevents a second completion post. The ad-break events keep their current argument order, including RatedStatsEvent, which passes r.start before r.end while the others pass r.end first. I am leaving that alone here, since this change is meant to be behaviour-neutral.

A test should pin the values each event receives. It should build a TrackInfo with distinct position, elapsed and remaining values and check that click, view, tagged, offset and the other events get them in the same slots as before. It should check that the view event uses the source start when position is 0. And it should drive STOP with endPosition 600000 and playbackPosition 599400 to confirm a long event is posted rather than a simple one.